The socket DNS config class no longer builds. The library's support config now exposes its dev-config and socket-log switches as properties instead of methods. Its call sites still use the old method-call form, so compilation fails. The socket host and port selection code needs to read these switches the new way while behaving exactly as before. It should still pick the dev host list and dev port when dev config is on, and log the chosen host and port when socket logging is on.

Right now this class calls `LiveRoomLibraryConfig.SUPPORT_CONFIG.isSupportDevConfig()` and `isSupportSocketLog()` as functions in four places. The host-checking routine uses the dev flag to choose `SOCKET_HOST_DEV_LIST` and the log flag to print `"$SOCKET_HOST:$PORT"`. The routine that returns a random host also picks the dev list from the dev flag. `loadConfig` sets `PORT = 9114` when the dev flag is on. Because the support config type is being reworked to expose these as Kotlin properties, the parenthesised calls no longer resolve.

The fix is to read `isSupportDevConfig` and `isSupportSocketLog` as properties at every call site. I could add wrapper functions on the config side to keep the old calls compiling. That would leave two spellings for the same flag, though, and the rest of the codebase is probably moving to property access. So I'd rather update the callers. The branching order is unchanged: the address list when available, otherwise dev, then test via `isTest()`, then production. Only how the boolean is read changes. There's no edge case beyond making sure none of the four sites is missed, since a leftover call simply won't compile.

Other users of `SUPPORT_CONFIG` across the project probably need the same update, and I should search for remaining `isSupport...()` calls. A test should check three things. With the dev property true, `loadConfig` sets the port to 9114 and the chosen host comes from the dev list. With it false and not in test, the host comes from the production list. Turning socket logging on or off should not affect host selection.